The call screen has no shared record of whether the microphone is muted, so the call UI cannot observe or restore the mute status. The view model should expose the mute state as an observable value, so the screen stays consistent across recreation and when other components change it.

CallViewModel already holds call-related state as MutableStateFlow fields. Each one is exposed through a @JvmField read-only Flow, such as callState and selectedIndex, and changed through small setter methods. Mute status has no such field, so whatever toggles the microphone probably tracks it locally and loses it when the UI is recreated. I'm adding a matching private _muteState with a public muteState Flow and an updateMuteState setter. This keeps to the existing pattern and to its integer convention, with -1 as initial, 14 as muted and 15 as unmuted, all noted in a comment. I'm not adding a boolean, because that breaks the convention and cannot express "not yet known".

The callers still need a look. The mute toggle should call updateMuteState, and the Java-side UI should collect muteState, treating -1 as "don't render yet". A test should check that muteState starts at -1 and emits 14 and 15 after each update.